The push channel's interface has moved on: its manager now takes register/unregister instead of the listener-named calls, and each incoming message names its topic in its content and carries a timestamp instead of an expiry. This module still uses the old calls and fields. It needs to follow the channel again while script pages keep getting events with topic, messageId, expireTime and context.

Today the module subscribes a non-order topic with PushManager.registerListener and drops it with unregisterListener. When a push arrives, it builds the JS event from message.getTopic() and message.getExpireTime(). Those names match the old channel interface. The neighbouring code already uses the new one: QCSRemotePushUtilModule calls PushManager.register, and WsMessageHandler logs message.getContent() as the topic. So I switch this module to register and unregister and take the topic from getContent(). The existing behaviour around those calls stays as it is. Registering the same topic again still hands over mCommonPushListener and overwrites the map entry, and unregister still goes out even for a topic that was never registered here.

For the event itself, I could rename expireTime to timestamp, since the message no longer carries an expiry. That would break every script page that parses the JSON string. So I keep the four field names and put getTimestamp() into expireTime, with a comment saying it is the message time. A missing payload is still sent as "", and payload bytes are still decoded as UTF-8. A test should build a PushMessage.Message with content, messageId, timestamp and no payload. It should then check that the emitted JSON has topic equal to the content, expireTime equal to the timestamp, and context "".